The rental calendar never asks the server for its data. It always offers 14 days starting today, and every day has the same three fixed time sections, whatever rental, vehicle, category or zone the dialog was opened for. Riders can pick periods the server does not actually offer. The calendar should show the days and sections the server returns for the dialog's arguments. Choosing a period should still send the chosen start, end and sections back to the home route. Tapping a bare day cell should move the chosen start to that day.

Right now `CalendarViewModel.cache` is a `CachedResource` whose loader builds a `CalendarResponse` locally. It runs from `LocalDate.now()` to `DAYS` days later and uses the hard-coded `SECTIONS` list. `args` is parsed but never used for loading. The view model already has a `repository: PaymentRepository`, but it is a `lateinit` property that `RequestContext.setCalendar` fills in after construction. A loader that needs it at creation time could find it unset. That is probably part of why the stub was left in place.

I want the loader to call `repository.calendar(args)`. To make that safe, I'll move the repository into the constructor and have `RouterModule.provideCalendarViewModel` take a `PaymentRepository` and pass it on. The `lateinit` field goes, and so does the line in `RequestContext.setCalendar` that assigns it. The `navigator` stays `lateinit`, since nothing here needs it at construction. I also want an `init` block that starts the two `SyncDispatcher` jobs on `viewModelScope`. Then the view model does its syncing on creation instead of waiting for something outside to kick it off. With the stub gone, `DAYS`, `SECTIONS` and the `LocalDate`/`CalendarResponse`/`SegmentDetail` imports have no use here. `BradeVanContentTest` referenced `CalendarViewModel.SECTIONS`, so it needs its own local sections list.

The route body has to get its days from the loaded response, from `startDate` up to but not including `endDate`. Before anything loads, it should show no days and no sections. In `CalendarDateSelector`, a tap with a null section currently falls into the slot logic. I'll send it to `ActionRunner` mode 0 with the tapped day's year, month and day, so the start moves to that day at the same time.

A route test against the local server should navigate to the calendar with real args. It should check that the rendered days exactly match the server's range, which the test expects to be the 14 days from today. Then it should select a start, an end and a bare day, set the end hour, confirm, and check that home receives `CalendarPeriodResponse` with the expected start, end and section ids.